The small-task runner has two problems. First, the pro-frame tip decides whether everything is free by reading an older preference flag. It should follow the same debug settings switch the rest of the app now uses to unlock all content, so the tip's visibility matches what the user actually has. Second, the runner still has a branch that handles batched media player playback-info updates. That work does not belong in this runner and should no longer live here. After the change the runner should be shorter, and the tip should follow the current unlock setting.

The runner switches on `type` and acts on `target` with `payload`. Branch 8 casts `target` to a media3 player class and `payload` to a batch of playback-info updates. It subtracts the batch count `c` from the player's pending counter `G` and collects the H/I and J flags. Only when `G` reaches 0 does it copy timelines into the player's `o` array, work out whether a position discontinuity happened, and call `x0`. Branch 11 shows the pro-frame tip. It does so only when `FeatureFlags.instance.isAllFree()` is false, the frame is pro according to `FrameListConfig`, and neither the camera new-user benefit nor a "vip" record applies. For a tip it then picks an action by the type of `pageContext`.

The tip problem is the source of its first condition. I want that condition to read `DebugSettings.Holder.instance.isAllUnlocked()` instead of the older `FeatureFlags` preference. That way, turning the unlock setting on hides the tip in the same way it affects the rest of the app. I am keeping the rest of the condition exactly as it is: the `isPro(usedFrameId)` check, the benefit and "vip" term, and the `when (pageContext)` dispatch. Only the source of the all-free answer changes. I am not changing or adding any other check. After the swap the `app.preference.FeatureFlags` import is unused in this file, so it goes and `config.DebugSettings` comes in. Before I commit I still need to confirm that `isAllUnlocked()` has the same meaning as `isAllFree()`, true meaning everything is available, so the `.not()` stays correct.

Branch 8 is a whole piece of player state bookkeeping tucked inside a generic task runner. Its own comments point out oddities: `positionDiscontinuityReason` is never reassigned, and `x0` receives the initial discontinuity position unless a discontinuity is found. I am not trying to fix that logic here. I am removing the branch from this runner altogether. Rewriting it in place would keep player internals, `G`, `H`, `I`, `J`, `g0`, `h0`, `i0`, `n`, `o`, coupled to a class that otherwise handles UI and resource tasks. With the branch gone, `java.util.Arrays` is no longer used, so that import goes too.

The main risk is a caller that still posts a `TaskRunnable4` with type 8. That caller would stop having its playback update applied. Whatever the `when` does with an unmatched type would run instead, and I still need to look at how the statement ends. So I will search the project for every place this runner is constructed and confirm none of them passes 8. If one does, that caller has to handle the update itself before this lands. The neighbouring branches 7 and 9 stay as they are; only the block between them is deleted.

For the tip, the edge cases are the ones the comment already lists. A `pageContext` of an unlisted type, or null, is left unchanged, and that still holds. A non-pro frame never shows the tip. Nothing else in this file appears to depend on `FeatureFlags`, but I should check that other users of that preference do not expect it to keep controlling this tip.

Tests should pin down the tip's visibility. With the debug unlock setting on, no tip shows for a pro frame. With it off, and with no benefit and no "vip" record, the tip shows for a pro frame. A non-pro frame never shows it. A test or at least a search should also confirm that type 8 is no longer dispatched to this runner, so no player update is silently dropped.